The tire-pressure reading object stores the sensor's identifier in a field with the generic name "text". Its getter and setter are called the same way, so every parser in the data service and the fetch thread that sorts readings by tire position read as if they were handling free-form text, not a tire sensor ID. That makes the parsing code harder to follow and invites misuse. The field and its accessors should be named for what they hold: the sensor ID of the tire at the given position. Behaviour must not change.

Today TpmsReading has a code field, which the class comment describes as the tire position 1 to 4, and a text field, which the same comment calls the tire's id. TpmsDataService fills text in several places. In one it is the substring from index 2 to 8 of the raw response, taken when the response is at least 8 characters long, and that value is also returned as the result. In the others it comes from buildTireId applied to three consecutive bytes, either from the data array at offsets i*8+1 through i*8+3 or from parsed[5] through parsed[7]. TpmsDataFetchThread then compares getText() with "0" and copies the value into rightFrontId, leftFrontId, rightRearId or leftRearId. The value is always a sensor ID. The name "text" hides that.

I'll rename the field to sensorId and the accessors to setSensorId and getSensorId. Keeping the old accessors as delegating aliases is the other option I considered. But the callers I know of are this service and the fetch thread, so a clean rename is simpler than leaving two names for one value. Before dropping the old names I still need to search the project for any other getText or setText callers on TpmsReading. The log calls in the service switch to the new getter and keep their message text. The class comment changes to refer to sensorId. The inline comments in the fetch thread still say "text". Those are worth checking but do not affect behaviour.

Nothing about values changes. The substring bounds stay as they are, and so do the buildTireId inputs and the "0" skip. A null ID still throws in the fetch thread's equals call. A test should set a sensor ID through the parser paths and confirm that getSensorId returns the same string the old getter did, that the first path still returns it as its result, and that a "0" ID still sends no handler message.